The pay-order model still parses and keeps an `order_id` value, and the charge tests rebuild expected texts from it. The SDK should stop depending on that id. The card-submission dialog should show the server's message, and Alipay should receive the server's order info unchanged.

`PayOrder` reads `order_id` into `orderId` next to `message` and `orderInfo`. The charge tests lean on that field. The prepaid-card test expects the dialog to read "充值卡已提交，订单号 " plus `orderId`. The Alipay test only checks that `PayTask.lastOrder` contains `out_trade_no=` plus that id. I'm dropping `orderId` from the class and its constructor. Any other code that still reads it will no longer compile, so I need to check the charge screen, the Alipay path and any logging for uses.

In the tests, the card dialog should equal `payOrder.message` exactly. I also keep a prefix check for "充值卡已提交，订单号 K" so the fake server's wording is still pinned down. The Alipay check becomes stricter: `PayTask.lastOrder` must equal `payOrder.orderInfo` in full, not just contain a fragment. That proves the SDK passes the server string through untouched. Whether the screen already shows `message` for the card case still needs a look.